Several screen states, including the document view state built by DocumentSessionFactory, are seeded and typed with unclear helpers from the vu package (vu.a_2, vu.f_2, vu.c_2). That makes it hard to tell what kind of list they hold. They should use the real kotlinx immutable collections API, so readers and callers know the states carry persistent, immutable lists.

Today DocumentSessionFactory.create() builds a fresh ConstructorDocumentViewState on every call. It passes vu.a_2.a() as the seed, and its doc comment names that call. In the sibling states, a_2.a() is the empty-list seed and a_2.b(...) builds a list from items. f_2 and c_2 are used as the list types. The names are unclear, so nothing in the code says these are immutable lists. I'm replacing the seed with kotlinx.collections.immutable.ExtensionsKt.persistentListOf() and updating the doc comment to match. Behaviour stays the same: a new state per call, with nothing cached or shared.

A local alias or wrapper would only hide the library again, so this is not a one-file edit. OperationDetailState's comment says it uses the same seed as DocumentSessionFactory. RequisitesState, AllAccountsEventListScreenState and CurrencyRatesSettingsState must switch their field and constructor types to PersistentList or ImmutableList in the same step, and the sign-settings PasswordContent must switch its local items list to PersistentList. The ConstructorDocumentViewState constructor parameter probably needs the same check. A test should confirm that create() returns a distinct instance each call and that it holds an empty list equal to persistentListOf().